Saving a new material order no longer lines up with the rest of the app. The workplace and quantity-parsing helpers it relies on have moved or been renamed. Saving should use the current session workplace and the shared warehouse quantity parser, and behave exactly as before.

Right now OrderSaveAction gets the workplace from viewModel.repository.session.workplace. It parses the typed quantity with app.warehouse2.U_2.g. The warehouse helpers are probably being consolidated under WarehouseUtils, and other screens are moving to its renamed functions. The session workplace state now seems to be held on viewModel.context.store, in a field named M whose meaning is unclear, but it is still read as a value holder and cast to Workplace. I will point both reads at those locations. The save flow around them stays as it is: launching in the view model scope and handing off to the enqueue job.

The silent guards have to keep working. With no workplace nothing is sent, and a quantity that parses to null also stops the save without an error. A test should cover three cases: a missing workplace, an unparseable quantity, and a valid pair that enqueues exactly one request and calls onSaved.